Two problems on the settings screen. The email field's edit box does not behave like a proper text field with an email keyboard. Also, cancelling the password-setup dialog leaves the password option shown as enabled even though no password was set. Both should reflect what the user actually gets.

The email preference's EditText currently gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation flag only has meaning alongside a class, so with no class bits set the keyboard probably doesn't treat the field as text at all. I'll combine it with InputType.TYPE_CLASS_TEXT so the field is ordinary text with the email variation. I won't pick a different variation, because the email one is what this field needs.

For the password, the dialog's cancel button currently just logs "User cancel password set". The `password` preference was already checked when the dialog opened, so it stays checked with no password behind it. I'll call password.setChecked(false) in that handler. How the confirm path and any saved preference value handle this still needs a look. A test should check that after cancelling, the preference shows as unchecked, and that the email field's input type includes the text class.